Opening the sell-to-platform screen for a product whose game is missing from the home catalog crashes the app. The screen should still open in that case, just without the game logo, the same way it already does when a logo image can't be found.

Right now the fragment looks up the product's game with HomeDataManager.getInstance().findGame(product.game). It then reads cfg.fileName straight away to resolve the logo drawable through ResourceUtil.getResourceId. If findGame returns null because the game isn't in the catalog, that dereference throws a NullPointerException and takes down the screen. The code already has a fallback for a logo it can't resolve: a resId of -1 sets logoView to GONE.

The smallest fix is to treat a null cfg as the same -1 case. That way the existing hide-the-logo branch covers it, and I avoid a separate early return or a duplicated visibility call. I'll update the comment to mention both causes. I still need to check whether cfg is used anywhere else further down in this method, since a null there would still crash. A test should open the fragment with a game code that findGame doesn't know, then assert that there is no crash and that the logo is GONE.